File sizes in the resource list and elsewhere are formatted through `l_2.a`, a utility whose name says nothing. Hex and size conversions across the app should go through the readable `ConvertUtils` names, so the code is easier to read and maintain. What users see should stay exactly the same.

In the file resource list, each row builds its size line by calling `com.blankj.utilcode.util.l_2.a(data.size, 1)` and appending " · ", so the date in `text3` reads as a continuation. The output is fine; the trouble is that `l_2` hides what the call does. The same `l_2` calls appear in the feedback attachments, the media preview's original-size label, the id normalizers and builders (`l_2.c`), and the file-type header check (`l_2.b`). I'm switching all of them to `ConvertUtils` at the same time: `byte2FitMemorySize` for sizes and `bytes2HexString` for hex. Switching only some would leave two names for one helper.

The swap only works if each `ConvertUtils` method gives the same result as the `l_2` method it replaces. That matters most for the id hashing, where the lower-case `false` flag has to be kept, or existing ids would stop matching. I still need to check that `ConvertUtils` is on the classpath with these signatures, and fix any leftover `l_2` imports. A test should pin the size string for a few byte counts, with one decimal place, and pin the hex output of known input bytes.